The bitmap cache class has several local variables and one parameter whose names are misleading or misspelled. getImageName keeps its result in a variable called str. The stream copy loop calls its byte count loop. The size-capping logic misspells screen height as screenHeigh. Worst, cleanUp takes a parameter named aFilterOutUrls, and its javadoc talks about filtering out, when those URLs are the ones kept. Please rename these so the names say what the values are, especially cleanUp's parameter and its documentation, so callers don't pass the wrong set. Behavior must stay exactly the same.

This is purely a readability pass, with no behavior change. I start with cleanUp, because its name can actually mislead someone. The parameter aFilterOutUrls reads as "URLs to remove". In fact the method runs each URL through getImageName, collects the names into filesInFilter, and deletes only the image files whose names don't match. So the set lists what survives. I'm renaming it aKeptUrls, changing the javadoc's @param and summary sentence to match, and renaming the loop variable from string to url. Renaming a Java parameter doesn't affect callers at the source level, since arguments are passed by position. The public signature stays cleanUp(HashSet<String>), so nothing else in the project should need editing. Callers that named their own variables around the old "filter out" meaning are worth a quick look, but that is optional.

In getImageName, str becomes name. The logic stays identical. A null URL returns null. Otherwise the result is the substring after the last sUrlSeparator, truncated to 32 characters when longer. The null check on the substring result is redundant, since substring never returns null. I'm leaving it alone because this pass is about names only.

In the copy routine, loop holds the count returned by in.read(buffer) and feeds out.write(buffer, 0, loop). bytesRead says that directly. In the sizing code, screenHeigh is a typo for screenHeight. It appears in the area comparison against screenWidth * screenHeight * 2, in the scale computation, and in the assignment of aHeight, and every occurrence has to change together or it won't compile. The branch conditions and arithmetic stay as they are, including capping only when requestedHeight is 0.

I considered more, such as renaming filesInFilter or cleaning up the redundant null check, but keeping the change to clear misnomers and the typo makes it easy to review as a no-op. Since behavior doesn't change, the existing tests should still pass. If cleanUp has no test, one is worth adding. It would create a few image files, pass a set containing one of their URLs, and assert that only that file remains. That pins down the "kept" meaning the new name now promises.